The fake calendar provider in the home calendar test overrides query, delete and update with one-letter parameter names (p, s, a, o, v). This is hard to read. It also differs from the ContentProvider signatures, which tooling may flag when overridden parameter names don't match the supertype. The overrides should use the framework's parameter names, with behaviour unchanged.

The DeviceCalendar test double extends ContentProvider. Its query builds a MatrixCursor with the _ID and CALENDAR_DISPLAY_NAME columns. It adds the "Personal" row unless primary is false and the selection mentions IS_PRIMARY. delete and update are stubs that return 0. These overrides name their parameters p, s, a, o and v, while ContentProvider names them projection, selection, selectionArgs, sortOrder and values. In Kotlin, renaming a parameter in an override draws a warning, because callers using named arguments would see different names depending on the static type. The short names also hide that the IS_PRIMARY check looks at the selection string.

I'll rename every parameter in query, delete and update to the supertype's names. The only body change is that the primary check now reads selection where it read s. I'm not suppressing the warning, since renaming is simpler and clearer. insert already uses uri and values, so it stays as it is. Behaviour must not change, so the existing tests that use this provider, including the case where primary is false, should pass unchanged. No new test is needed.